Each screen that lets users pick a photo from the camera or gallery opens the chooser through a differently named method on the loading dialog. The article editor uses showPickDialog for both inline images and the cover. All screens should open the same camera/gallery chooser through one consistent entry point.

In the article editor, tapping the inline camera icon (ivTextCarmer) and the cover area (llCoverPic) both set pendingImageAction and then call getLoadingDialog().showPickDialog(). Other screens reach the same kind of chooser through show(), choosePhoto() or showImageChooser(). Because the names differ, it is hard to tell that they do the same thing, and it is hard to keep them in step. I'm switching this file to showCameraGalleryDialog, the name the other pickers are moving to. The avatar-style chooser that takes a handler and request codes gets the name showPictureChooser instead.

Setting pendingImageAction before opening the dialog stays the same, so the result handler still tells an inserted image apart from a cover. Whether the old method names are removed or kept as aliases on the loader class still needs a look. A test should check that both taps open the chooser and that the picked image goes to the right target.